Several variables and parameters in the background service and the helper classes have vague or misleading names: a generic array name, a "message" that actually holds the Wi-Fi level, a "macAddr" parameter that holds a type, and lists of package names called app names. This makes the blocking flow hard to follow and review. Clear, accurate names are wanted, with behaviour unchanged.

In BackgroundService the field myStringArray1 holds the list returned by manager.permissionManager, and that list is passed to AppLauncherBlock as the set of apps to block. The local message holds whatever manager.wifiManager returns. A null value means no Wi-Fi, and otherwise the value is passed on as the Wi-Fi level to both permissionManager and AppLauncherBlock. I am naming them blockList and wifiLevel to match what they mean. BlockTopApps already uses blockList for the same data, so the naming becomes consistent across the classes. This is purely a rename. The null check, the order of the AppLauncherBlock call before startService (which the static fields depend on), and the Toast all stay as they are.

The same confusion shows up in other places. CheckRunningActivity collects package names into its own myStringArray1, so I am renaming that to runningPackages. BlockTopApps keeps package names in currentAppNames, which becomes currentPackageNames. The list parameter in KillProcesses.execute becomes packageNames. In DatabaseHelper the macAddr parameter of setUserData actually stores the TYPE column, so it becomes type, and a local in getApplicationsName becomes appName. The comments that refer to these names need updating too. There is no new behaviour to test. Builds and existing runs should behave exactly as before, including the null-Wi-Fi path in the service.